The view binding classes look up child views through R.ViewIds, and in some files through a separate import of cn.lannenia.sweet.R.ViewIds. Other Android code reads view ids from R.id. The bindings should use R.id so they match the generated resource class and the rest of the project.

In TopPlayersItemBinding.bind, the id of each view is set from ViewIds.avatar_iv and ViewIds.ranking_tv. These come from an import of cn.lannenia.sweet.R.ViewIds. Each value is stored in id before ViewBindings.findChildViewById, so a failed lookup can report that id. The plan is to read them from R.id.avatar_iv and R.id.ranking_tv instead and drop the nested import, because R is already imported. I am choosing R.id rather than keeping a ViewIds alias. The other bindings, including ItemAttackRankBinding, AccountItemBinding and SoloOnlineItemBinding, get the same edit, so every binding reads ids one way.

The lookup order, the missingId break, and the ConstraintLayout cast of rootView stay as they are. Only where the id constant comes from changes. I still need to check whether anything else refers to ViewIds before it can be removed. A test should inflate the layout and confirm that bind succeeds. It should also check that a missing avatar_iv is reported by R.id.avatar_iv.